A rated flavor that has no intensity scale still goes to the server with a text value in its DTO, when it should carry no value at all. Unscaled flavors should send null, so the backend can tell "no scale" apart from a real intensity.

Right now RatedFlavor.toDto always calls toString on ratedIntensityValue and passes the result as value. The doc comment even claims the DTO's null default can never apply. For a flavor without a scale there is no meaningful intensity, and ratedIntensityValue is probably nullable for that case. If so, Kotlin's toString on a null receiver produces the literal text "null", which then gets sent as if it were a value. The describe-rating rows elsewhere already treat value as nullable and parse it with toIntOrNull, so null is the intended representation.

The fix is a safe call, ratedIntensityValue?.toString(), so null passes straight through to RatedFlavorDto. I prefer this to defaulting to an empty string or 0, because either would be misread as an index. Flavors that do have a scale keep sending the index as text, and I'll update the comment to match. A test should check both cases: a string-scale or color-scale flavor produces its index as text, and an unscaled flavor produces a null value rather than "null".